The eSIM logger EsimLog lives in a gearoplugin eSIM package today. Code outside that plugin package cannot use it cleanly, and one of its users is an aidl-heavy hostmanager file. I want the logger in the hostmanager eSimManager area so plugin and host-manager code share one logger.

Right now this file and the other eSIM classes, such as the models, webview helpers, fragments and activities, import EsimLog from com.samsung.android.gearoplugin.esim.android.eSimLog. One file that otherwise imports com.samsung.android.hostmanager.aidl types also reaches into that plugin package for it. The dependency points the wrong way. I'm moving the class to com.samsung.android.hostmanager.eSimManager.log. I'm not adding a second copy or a forwarding shim in the old package, because a clean move leaves one definition and no ambiguity about which logger is used.

In this file only the import changes. The call sites keep using EsimLog by its simple name, so they stay the same, assuming the class keeps its name and method signatures after the move. I still need to update every other importer, including files not in this batch, and check that no old import remains. The real test is a full compile. Beyond that, I should check that eSIM log output still shows up under the expected tags.